I want a way to run the keyboard app end to end in Robolectric, outside the normal test run: open Home, type text through the keys, feed scanner barcodes, print the field and save screenshots. Getting the phone into the right state (Bluetooth on, companion app installed) is currently only possible inside the scanner bar tests, so such a run cannot reuse that setup.

Today `ScannerBarTest` has two private helpers. `turnBluetoothOn` enables the shadow `BluetoothAdapter`, sends `ACTION_STATE_CHANGED` with `STATE_ON` from its `app` field, then calls `KeyboardHost.idle()`. `installCompanion` builds a `PackageInfo` for `com.belvomex.companion` and installs it through the shadow package manager. A new standalone runner needs exactly this phone-side setup, and copying it would let the two drift apart.

`KeyboardHost` is already the shared test harness and already owns `idle()`, so I'll move both helpers there. They become public static methods that take a `Context` instead of reading a test field. They have to be static because they can set up the device before any host exists: the runner and some tests call them before constructing a `KeyboardHost`. `KeyboardHost` then needs the `shadowOf` import and the Bluetooth, `Intent` and package-info imports. `ScannerBarTest` drops its copies and its now-unused `ApplicationInfo` and `PackageInfo` imports, and calls the shared helpers in the same order as before. Its existing flows, from Bluetooth-off through companion-missing to connected, should pass, with the connected flow now typing "lot" before the scan, and pin this down.